The GIF list holder talks to Fresco through names nobody can read: a builder typed as `d_2` from `b_2.a()`, calls like `a(true)`, `c(playGif)` and `k()`, scale types like `p.b_2.g_3`, and `getController().p()`. These are not Fresco's public, documented names. Readers cannot tell what each call does without guessing. The overloaded `a(...)` and `c(...)` calls are especially hard to follow. I want the holder written against Fresco's normal public API, so that every call says what it does. How GIFs load, crop, retry and animate in the list must stay exactly as it is now.

The holder does three things with Fresco today. In the bind path, when `isTrimNeeded` is true, it sets the hierarchy scale type to `p.b_2.g_3` and takes the aspect ratio from `imageWidth` and 0.8 of `mScreenHeight`. Otherwise it uses `p.b_2.a` and the post's own width and height. In `setGifViewController` it gets a `d_2` from `b_2.a()` and calls `a(true)`, `a(getMediaSetListener())` and `c(playGif)`. It then chooses a source: a local file URI, the remote GIF URL, or a local low-res thumbnail plus a remote thumbnail request. It finishes with `k()`. The play/pause path calls `getController().p()` to get an `Animatable` and starts or stops it.

The trouble is the overloading. The method `a` takes a boolean, a listener, a `Uri` and an array. The method `c` takes a boolean in one place and an image request in another. Nothing in the code says which of these is tap-to-retry, which is the controller listener, which is auto-play, or which is the low-res request. I read them as the public builder methods: `setTapToRetryEnabled`, `setControllerListener`, `setAutoPlayAnimations`, `setUri`, `setLowResImageRequest`, `setFirstAvailableImageRequests` and `build`. I read the request factory as `ImageRequest.fromFile` and `fromUri`, and `p()` as `getAnimatable()`. I read `g_3` as `CENTER_CROP` and `a` as `FIT_XY`. The sibling image holder's focus-crop branch uses `h_3` right after `g_3`. That fits this mapping, but I will still check each scale-type constant carefully, because one wrong entry would change how trimmed GIFs crop.

I could leave the calls alone and add comments, or wrap them in a small helper. Comments would drift, and a wrapper would hide the same unclear calls one level down. The GIF content holder, the hyperlink list holder and the image list holder use the same builder pattern and are being moved to the public names as well. The image list holder also gets its progress drawable and hierarchy builder renamed, and its task imports become `bolts.Continuation` and `bolts.Task`. So the cleanest choice is to use Fresco's own types directly: `Fresco.newDraweeControllerBuilder()` returning a `PipelineDraweeControllerBuilder`, `ScalingUtils.ScaleType`, and fully qualified `com.facebook.imagepipeline.request.ImageRequest`. The imports change to match.

Every branch must stay intact. If the local media file exists and its MIME type contains "image", the URI is built from the file. Otherwise it is parsed from `getGifPostUrl()`. When no local file exists, the local thumbnail is added as a low-res request only if its path is non-empty. The remote thumbnail request is created with `fromUri` and added as a first-available request only when it is not null. That null check still matters, because the factory can return null for an empty URL. Auto-play must keep following `playGif`, and tap-to-retry must stay on.

The other places that still use the old names probably need a look too, such as other holders or adapters that call these builders or scale types. Mixing the two naming schemes in one module would make the holders harder to compare, and it may not compile if the old names stop resolving once the Fresco dependency is referenced normally.

A test should check behaviour, not names. With trimming needed, the hierarchy's actual image scale type should be center-crop. Without trimming it should be fit-xy, and the aspect ratio should be computed exactly as before in both cases. The built controller should have tap-to-retry enabled and auto-play equal to `playGif`. It should load the local file for image MIME types and the GIF URL otherwise. It should carry the thumbnail requests only in the missing-file branch. Toggling playback should start or stop the controller's animatable when one exists, and do nothing when it is null.